The two first-review screens, the first-review fragment and the "first to review this business" fragment, are built on different base fragments. Each ends its flow through its own finishing call, and the business screen still drives navigation and its toolbar through short, unclear method names. I want both screens on the same shared base fragment from the support package, so that leaving the flow behaves the same on both. The code should also read plainly: navigate, navigation icon, set title. This matters because the screens are one flow, and a difference in how they close is a likely source of bugs.

FirstToReviewBusinessFragment currently extends YelpNavigationFragment from the navigation package. Its close() either navigates through the nav controller with navController.j(action), putting reviewLength into the action's arguments, or starts ActivityReviewComplete directly. On both paths it then calls finishFlow(true). In the toolbar setup it reads the navigation icon through toolbar.q() and tints it black, and it clears the title with supportActionBar?.B(""). FirstReviewFragment, the sibling screen, is moving to YelpNavFragment from the support package and ends with finishIfNeeded(true). This screen should match it, so it also calls finishIfNeeded(true) after both branches of close(), and I update the KDoc that names the finishing call.

For the base class, I import YelpNavFragment under the alias YelpNavigationFragment instead of changing the class header. This keeps the change small and leaves the declaration as it is. The cost is that a reader sees the old name. I still need to check whether anything else depends on the navigation-package class before it can go. In the same pass I replace the unclear calls with their readable forms: navigate, navigationIcon and setTitle. These are probably the standard NavController, Toolbar and ActionBar members, but I should confirm that they resolve against the new base and the support types. The sibling also makes openEliteLearnMore public, which probably serves callers elsewhere and needs no change here.

The edge cases are in close(). With no nav controller, every fragment argument is copied into the intent extras. With no context, nothing is started but the flow is still finished. A test should pin down several things. The nav path navigates with reviewLength present in the action's arguments, and the finishing call runs with true. The intent path carries all the arguments. The no-context path still finishes. The toolbar's navigation icon ends up tinted with the dark black color, and the title is empty.